When teenager mode is switched on, a signed-in user can still reach the diamond purchase screen and buy coins. The purchase screen should refuse to open, closing at once, so minors cannot make purchases while teenager mode is active.

Today, forwarding to the buy-diamond route with RouteUtil.forwardBuyDiamond simply starts DiamondActivity, and the screen sets itself up whatever the teenager setting on CommonAppConfig is. I want the screen itself to refuse in teenager mode, so that any route that reaches DiamondActivity is covered, not only one button. The check probably belongs early in the activity's creation, where it reads the teenager flag and finishes before building the purchase UI. Whether a toast or other notice should go with the refusal still needs a look.

The test should sign in a user, turn teenager mode on, route to the purchase screen, build the activity from the started intent, and assert it is finishing right after create. Because the teenager flag lives on a shared config instance, the test must reset it to false in a finally block. Otherwise other wallet tests that expect purchases to work could fail.